The base class of article blocks is named PanelListener, although it is a block of an article and not a listener. Every block type, the page builders and the block collector use that misleading name. Worse, the page builders take their styles from the dictionary's history list instead of its style list, so a block's styleId indexes the wrong list. Also, without an override, each getDictionary call in SldPageBuilder has the provider create a default dictionary. Blocks should be styled from the real style list, and the provider's default dictionary should be used.

Today SldPageBuilder and ProviderTranslator both fill their styles from dictionary.getHistoryList(). The comment in processBlock says block.styleId is an index into styles, and ProviderTranslator.applyStyle only checks that index against zero and styles.size(). So a block can land on an entry that is not a style at all, and nothing reports it. The fix is to read the dictionary's style list in both loadDictionary and setDictionary. SldPageBuilder.getDictionary, when dictionaryOverride is null, calls dictionaryProvider.createDefaultDictionary() on every call. Since loadDictionary and other callers go through it, I want it to ask the provider for its default dictionary instead, which probably returns a shared instance rather than a new one each time. I still need to check how the provider implements that.

The rename from PanelListener to ArticleBlock touches every subclass in the blocks package: ParagraphBlock, ImageBlock, the table, URL, label, popup and test blocks. It also touches BlockCollector's first and last fields and accessors, and the processBlock, canShow and applyStyle signatures in BasePageBuilder, TextPageBuilder and ProviderTranslator. In SldPageBuilder it affects isClickable, processBlock and isSkippedBlock. I considered keeping PanelListener as a deprecated alias, but these signatures are overridden, so a mixed state would break the overrides. A clean rename everywhere is simpler. Other callers in the project still need a look.

The null guard in loadDictionary stays, and the logic of isClickable and isSkippedBlock does not change. A test should load a dictionary and check that the builder's styles equal its style list and not its history list. It should also show that a valid styleId picks the expected style. Finally, it should check that getDictionary with no override returns what the provider's getDefaultDictionary returns.